The app's contents screens (portion list, groups, items, and the page of verses) have no tests. We need tests that tap through these lists as a user would and check the text each row shows, so regressions in navigation are caught.

The shared base class AppTest already offers helpers like assertScreen for the screen tests, but nothing for list-driven screens. The contents flow is all ListViews: the portion list, the group and item lists, and the verse list on SuraPage. A test has to click a row and read a TextView inside a row, and doing that inline in every test would repeat the same adapter calls.

So I'm adding two small static helpers to AppTest. The click helper builds the row's view from the adapter and passes it to performItemClick, with the row index as both position and id, so the list's item-click listener fires the way a real tap would. The text helper builds a fresh row view and finds the TextView by id. The fresh view is built with the list as parent but no recycled view, so the helper reads exactly what the adapter binds for that row, including visibility, which the verse test needs for hidden translations. The new contents tests should pin down titles, row counts and which screen each tap opens.